The error-question screen is hard to read because of vague local names. The answer record for the current question is called `temp` in two places. The question's explanation flag is held in a variable called `window`, which suggests a popup window and not a flag string. The button aspect-ratio calculation is also cluttered with redundant float casts. I'd like these names to say what they hold and that arithmetic simplified, with no change in behaviour. The aim is to make later work on this screen less error-prone.

In `showQuestion`, the `AnswerRecord` fetched from `questions` at the given index is named `temp`. It supplies the question id used with `loader.getQuestion` and the user's answer. The same `temp` name appears again where the contact map gets a `questionId` entry for the current index. In the `actionButton` branch of the click handler, `getExplainFlag()` is stored in `window` and compared with "1" to decide whether to show the explanation popup. That name is misleading, because `explainPopup` is an actual window right next to it. I'll rename these to `record` and `explainFlag`. Each is a plain local rename inside its own method. There is no shadowing risk, but I still need to check that no other `record` or `explainFlag` local already exists in those scopes.

In the option-button sizing, the ratio is computed as `(float) bitmap.getWidth() * 1.0f / (float) bitmap.getHeight()`. Multiplying by `1.0f` already promotes the width to float, so the division is floating-point even without the casts. Dropping both casts keeps the result identical. I'll keep the `* 1.0f` so the division stays non-integer. Removing it as well would turn this into integer division and change the button heights, which is the one trap in this cleanup.

Other files in the same activity family have similarly unclear names, such as a screen-width field called `screenWidth2`. I'm tidying those alongside this, but each rename stays local to its file. Nothing here changes behaviour, so compiling is the main check. A useful test would confirm that the button height for a known bitmap size is unchanged: the comment's example of 400x100 at 480 px gives 120. A second test should confirm that an explain flag of "1" still opens the popup.